In the now-playing song list, tapping a row after songs have been moved or removed can start the wrong song or pass a stale index. The index passed on tap should always match where that song currently sits in the list, so playback and highlighting stay correct.

The click listener is set inside the bind method. It captures the `position` argument from bind time and passes it, along with the song, to `onClickSongPlay.onClickItemSong`. When a row is moved or a song removed, RecyclerView can shift rows without rebinding them. The captured value is then stale, and the index handed to the callback no longer points at this song in `items`. The old comment already admits this for a move. The fix is to read `holder.getAdapterPosition()` at click time, which reflects the row's current place in the adapter's data.

I'm keeping the `song` captured at bind, since the row still represents that song. One edge case needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. It is probably worth checking whether callers of `onClickItemSong` handle -1, or guarding against it. A test should move a row without rebinding, tap it, and assert that the index passed matches the song's current index in `items`.